ButtonComponentsActivity still names DIActivity as its Hilt entry-point base, while the other screens are moving to the MVP ScreenActivity base. Point it at the same base so the component showcase screens are consistent and the app keeps compiling as the screen base classes are consolidated.

Right now ButtonComponentsActivity imports dk.talromex.screens.DIActivity and passes it to @AndroidEntryPoint. The class itself extends the generated Hilt_ButtonComponentsActivity with its screen args, contents and binding type parameters, so Hilt builds that generated parent from whatever base the annotation names. The sibling activities, including CellComponentsActivity, NotificationPreferencesActivity and NewsletterConsentActivity, are being switched to dk.talromex.screens_mvp.ScreenActivity. I want this one on the same base. I use the fully qualified name in the annotation, as CellComponentsActivity does, because this file already imports ScreenState, ScreenActionButtonType and ScreenToolbarType from dk.talromex.screens, and a short ScreenActivity import could be confused with dk.talromex.screens.ScreenActivity, which still exists.

The DIActivity import becomes unused, so it goes. The generic parameters and the overrides still need to match what screens_mvp.ScreenActivity expects. I will check that at compile time rather than assume it. The real test is that Hilt generation and the build succeed and that the button components screen still opens and renders.